The profile screen still wires its avatar and nickname cards to their own single-purpose click listener classes. Elsewhere in the app, click handling is moving onto a few shared dispatching listener classes that pick their behaviour from the constructor used. The profile screen should use those shared listeners too, so the one-off classes can go away. Tapping either card should behave exactly as it does today.

Right now ProfileFragment gives cardProfileChangeAvatar a ChangeAvatarClickListener, built from changeAvatarDialogHolder, the context and the fragment. It gives cardProfileChangeNickname a NicknameDispatchingClick, built from nicknameDialogHolder, the context, the fragment and the binding. Other screens are dropping listeners like these for DispatchingClickListener or ClickActionListener. ClickActionListener already handles the nickname dialog internally: it builds the ChangeNicknameBinding and wires the confirm button to another of its own kinds. So the avatar card should get DispatchingClickListener with the same three arguments, and the nickname card should get ClickActionListener with the same four, with the imports changed to match.

I am keeping the argument lists the same so that each shared class picks the right kind from the constructor. I still need to check that DispatchingClickListener has a (MutableState, Context, ProfileFragment) overload. I also need to check that ClickActionListener's (MutableState, Context, fragment, ProfileBinding) overload is not confused with other four-argument constructors, such as the EditCategoryFragment one. Once nothing references the old classes, they can probably be deleted. A test should check that tapping each card opens the right bottom sheet, and that the two dialog holders stay separate, so closing the nickname sheet never touches the avatar sheet.